The league message handler ignores kind 1. A seat's table message routed through it is silently dropped, so chat messages for a table seat never reach the seat. Kind 1 should deliver the message to the seat so table chat shows up. The remaining kind can stay pending.

Today the handler's `when` handles only kind 0. It casts the owner to `LeagueClubsDialog` and forwards the string to `viewModel.onDeclineClick`. Kind 1 and the other kind fall through a comment saying they wait. Kind 1 was pending with the table work: it needed `SeatViewModel.onTableMessage` and the `TableMessage2` type. Since `SeatViewModel` lives in `app.lobby2` and is being extended alongside, I can now wire kind 1 the same way as kind 0. I cast the owner to `SeatViewModel` and the payload to `TableMessage2`, then call `onTableMessage`.

This keeps the handler's existing pattern of unchecked casts. A mismatched owner or payload throws `ClassCastException`, as kind 0 already does, rather than being silently ignored. The remaining kind stays a comment for now. A test should check that kind 1 with a seat owner calls `onTableMessage` with the same message. It should also check that kind 0 behaviour is unchanged.